Background work scheduling in the app's onCreate relies on WorkManager having already been initialised by the startup library's provider. If that provider hasn't run first, or is disabled, scheduling can fail. WorkManager should come up on demand whenever the app first asks for it.

Right now PrivoLinApp is a plain Application. Its onCreate schedules periodic and one-off work through WorkManager, using Constraints, ExistingPeriodicWorkPolicy and ExistingWorkPolicy. That works only if WorkManager was set up earlier by androidx.startup's initializer. The scheduling code has nothing of its own to guarantee that order. If I make the Application implement Configuration.Provider, the first getInstance call builds WorkManager from the app, so the order no longer matters. I'll return a default Configuration.Builder().build(), since no custom executor or worker factory is needed. I'll leave a short comment explaining why the interface is there.

Something else may need to change alongside this. Implementing the provider usually goes with removing the WorkManager initializer entry from the manifest's startup provider, and I still need to check the manifest for that. A test should pin down that scheduling in onCreate succeeds and the expected unique work is enqueued even when the default initializer is absent.